The subscription tests check what the VIP dialog and the auth dialog do, but not whether they come up at a usable size. If a dialog's window opens too narrow, its titles and buttons get cut off, and nothing catches it. Both dialogs should be checked for a readable width once they are on screen.

In SubscriptionTest, subscribingOpensTheAuthPageAndTheGameHearsBackOnce builds the VIP dialog and goes straight to its RecyclerView of equities. The other test shows the auth dialog and clicks btn_enter right away. Neither looks at the window size, so a dialog that lays out as a thin strip would still pass as long as the clicks work. I want one shared check in AppHarness, which the withdraw and login tests can also use. It idles the main looper so layout has run, then asserts that the decor view is at least half the screen's widthPixels. I compare as width times two against screen width so there is no integer-division rounding.

In this file I call it right after vipDialog("0") returns, and right after dialog.show() for the auth dialog, before anything is clicked. That way the check looks at the dialog as it first appears.